When a gift card payment goes through but the shop fails to issue the card, the receipt screen loses the error message. It is written into the message text and then immediately overwritten. The error should appear as the receipt's headline, with the help text beneath it.

In ActivityDgcReceipt, a non-empty error puts the error string into txtPaymentSuccessMessage. The next statement then calls setTextViewHTML on that same view with dgc_receipt_error_desc, so the error string is replaced. The title view, txtPaymentSuccess, never receives it. The user sees the error icon and the generic description with the call link, which dials 555 here. The actual reason for the failure is never shown. The fix is to send the error string to txtPaymentSuccess and leave the message view for the description. I do not want to merge the error into the HTML description, because the title view is the natural place for it.

The other ActivityDgcReceipt, which dials 124, has the same overwrite and needs the same correction. Its comment also needs updating. The success branch is untouched. A test should pay by card for a card the shop cannot issue and assert that txtPaymentSuccess reads "Your gift card could not be issued."